Every Robolectric test class in the suite carries its own polling helper for waiting on background work. ConsultationTest and SignalRTest each define an `until` extension, AppointmentDetailsTest has a `waitFor`, and AnalyticsTest has an `await`. Their timeouts differ, and some of them fail silently. Some tests also call `idle()` once and hope the work is done, which makes them flaky. The suite should wait for background results in one consistent way, with a named failure that says what never happened, and each test should wait for the exact state it then asserts.

In this class, a private `AppDriver.until(what, condition)` loops until the condition holds or 20 seconds pass. On each pass it calls `idle()`, and on timeout it throws an `AssertionError` carrying `what`. The messages are phrased as the failure ("session not opened", "consultation still open"). Other test classes carry near-copies. AppointmentDetailsTest's `waitFor` uses 15 seconds, calls `idle(2)` and never throws. AnalyticsTest's `await` also uses 15 seconds and returns null on timeout. Tests that use those silent helpers fail later, at an assertion, with no hint of what never arrived.

The fix is a single `AppDriver.await(what, condition)` on the driver itself, so every test shares one timeout and one failure path, and I delete the local copies. That beats hoisting ConsultationTest's `until` into a shared file: waiting belongs to the driver, next to `idle()`. I need to check the driver's source for how it idles and what timeout it uses. The `what` text changes from a failure statement to a description of what is awaited ("the session opened", "the timer running"), so the driver can phrase the error itself. AnalyticsTest needs a value back, so it gets a thin `awaitValue` wrapper over `await`. It captures the last non-null result, so a timeout there now fails loudly instead of returning null.

The conditions need care. In ConsultationTest the first wait only checked that the `GET /api/video/session` request was logged, then asserted `patientInRoom == true` straight away. The request can be logged before the room flag is written, which is a race. The wait therefore covers both the request and `appointment["patientInRoom"] == true`. Leaving works the same way: the wait covers both the `PUT /api/patient/appointment/leave` request and `patientInRoom == false`. Elsewhere, places that only called `idle()` get real waits for the state they assert. Examples are the survey pop-up showing, a started activity being visible through `peekNextStartedActivity`, the RecyclerView having children, and the upcoming-list refresh count rising.

I keep the asserts that follow each wait even where the wait implies them. They document what the test checks, and the timer test still asserts that the connecting text is `View.GONE` and the preview frame has children. I have to keep the timer condition exactly as it is, since it compares text lexically with `>= "00:01"`. The try-again test still checks that `patientInRoom` stays null until `bookingStatus` becomes "3" and the button is tapped, and then that the activity is not finishing.

To verify, the changed tests should pass repeatedly, with no local polling helper left anywhere in the suite. A test that times out should fail with an error naming the awaited state rather than a later unrelated assertion. I should also check that no other test classes still define their own `until` or `waitFor`.